The ScreenContent composable still carries a lint suppression for an unused Crossfade target-state parameter, but its content does read that parameter. The stale suppression would hide a real warning if someone later reads outer state instead. Lint should check this composable normally again.

ScreenContent animates only when getKey() changes. Its KDoc says each content layer reads the lambda's target state, so every layer keeps showing its own content while fading. Lint raises UnusedCrossfadeTargetStateParameter only when that lambda parameter is ignored. Because the parameter is used, the @SuppressLint annotation does nothing useful. Worse, it would silence the exact warning that catches a regression where a layer reads the current state and both layers flash the new content mid-fade.

I could leave the annotation in as a harmless safeguard, but a suppression that guards nothing is misleading. So I'm removing it, along with the android.annotation.SuppressLint import, which would otherwise be left unused. The OptIn for ExperimentalAnimationApi stays. Runtime behaviour doesn't change. Lint on this module should pass without the suppression, and it's worth confirming that. A UI test could pin down that the outgoing layer still shows its old content during a key change.